The payment library reports short bank names such as "工商银行", and the construction-bank test card uses a 622700 number. The new recharge flow expects full names like "中国建设银行" for 621700 cards. PayLibraryTest needs to agree, or the suites will contradict each other.

PayLibraryTest currently asserts that the first bound card's bankName is "工商银行". It also asserts that looking up "6227001234567890123" yields "建设银行", and it later pays with a new card of that number. The new RechargeTest types "6217000010012345678" and waits for the bank-name field to read "中国建设银行". That suggests the card-number lookup, probably in the gateway's bank table, now gives full official names and treats the 621700 prefix as the construction bank. I still need to check where that table lives and update it so both suites read from one source.

I will change the expectations here rather than keep two spellings. That means "中国工商银行" for the bound card, and a 6217001234567890123 card that resolves to "中国建设银行". The pay-with-new-card step must use the same number, because the later removal step relies on that card being bound. The test should pin down the exact full names the lookup returns. The "0000"/"1005" pay results stay as they are.